The `lenovo` method in `banner_2` builds its banner dialog with local variables named `lenovos` and `appda`. These names say nothing about what they hold: a `RelativeLayout` and an `ImageView`. That makes the method harder to read and maintain. The locals should have plain, descriptive names, and the dialog should behave exactly as it does today. This is part of a wider pass that tidies up unclear identifiers across the project.

Right now `lenovo` shows a Toast and creates a `RelativeLayout` called `lenovos` and an `ImageView` called `appda`. It loads the drawable for `appda` from the "config.bin" asset inside a try-with-resources. It then gives `appda` MATCH_PARENT/WRAP_CONTENT layout params, adds it to `lenovos`, and sets a black background on the layout. It then passes `lenovos` to `alert_answer.setView`. The names `lenovos` and `appda` are unclear and hide the roles of these two views. I'll rename them to `layout` and `image`, which match their types and purpose.

Both variables are method-local, so the rename stays inside this method. Nothing outside it can reference them. I could rename the method or the class too, since `lenovo` and `banner_2` are equally opaque. But those are reachable from other code that I'd still need to check, so I'm keeping this change to the locals. I have to update every use, including the `setImageDrawable`, `setLayoutParams`, `addView`, `setBackgroundColor` and `setView` calls, and make sure nothing else in scope is already named `layout` or `image`. Everything else stays as it is: the asset name, the IOException handling, `setCancelable(false)`, and the button text. There's no new behaviour to test. A compile check plus showing the dialog once to confirm the banner image and buttons still appear is enough.